The custom-page WebView activities have lifecycle problems. Saving state skips the activity's own state. Back presses can crash when the WebView is gone. The WebView is never released when the activity is destroyed, which leaks it. All three should behave correctly across every custom page.

In this activity, onSaveInstanceState writes only the WebView's history into the bundle and never calls super. The activity's own saved state, such as view hierarchy state, is therefore lost on recreation. onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards webView against null. The guard suggests the field can be null, probably after the renderer is lost, which the comments in sibling pages mention. onDestroy only calls super, so the WebView and the context it holds stay alive.

I'll call super first in onSaveInstanceState and add the same null guard to the back-key check, so back falls through to default handling. In onDestroy I'll destroy the WebView after super and null the field so later callbacks see null. The same edit applies to each Custompage activity. A test should rotate or recreate the activity, press back with a null webView, and check that destroy runs exactly once.